The admin long-press handler in the group admin screen is hard to read because its locals are called s, s1 and s2. They should carry names that say what they hold, the member's uri and the two PINs being compared, with no change in behaviour.

On a long press, onItemLongClick takes the GroupMember from adminAdapter and reads its uri. It keeps the text after the last slash as the member's PIN and compares that with the PIN from Alaska.getContactCache(). Only when the two differ does it set selectedAdmin and open the secondary sliding menu, so the user cannot act on their own admin entry. The logic is sound, but with names like s, s1 and s2 a reader has to work out which value is the uri and which is the user's own PIN. I am renaming them to uri, memberPin and ownPin, in line with the groupUri, password and adminUri names used in the sibling admin listeners.

This pass is names only. The existing comment about lastIndexOf still fits. The uri != null check still runs after uri is already dereferenced by substring, so it cannot guard anything. That needs its own look rather than being folded into a rename. Since behaviour is unchanged, the existing tests should pass as they are. A test could pin down that pressing on one's own PIN leaves selectedAdmin unset while another member's entry opens the menu.